Uploaded file names are produced by a digest-and-hex helper with an unclear name, CardView2, which also lives in two different packages across modules. Name generation should instead rely on a standard, well-known MD5 and hex implementation. The naming rules and their output form should stay unchanged.

When config.fileId is empty and a filePath is present, IUploader builds the fallback name by hexing CardView2.digest over the path plus System.nanoTime(). The doc comment describes it only as "the hex of CardView2.digest", so a reader cannot tell which algorithm runs. FileIdGenerator does the same thing through a separate CardView2 from a different package. I want one clear, shared implementation. Commons Codec's DigestUtils.md5 and Hex.encodeHexString fit that, and the doc comment can then say MD5 outright. This assumes CardView2.digest is MD5 underneath; I still need to confirm that. I also need to check that its hex output is lowercase like Hex's, or existing names could change shape.

The branch logic stays the same: fileId wins, and a missing path throws IllegalArgumentException. One subtle point is that DigestUtils.md5(String) encodes the string as UTF-8. If CardView2 used the platform default charset, non-ASCII paths would hash differently. Because nanoTime makes every name unique anyway, that difference probably does not matter for uploads. It could matter for cached ids in FileIdGenerator, which would keep their old values, so that path still needs a look. Commons Codec must also be a declared dependency in these modules.

Tests should check three things. A set fileId is returned as is. A path produces a 32-character lowercase hex name that differs between calls. An empty path with no fileId throws.